The parser reverses the order of several lists. A class's methods, a method's formal parameters, and a call's arguments come out of the AST in reverse source order. This breaks pretty-printing and any later pass that relies on position, such as matching arguments to parameters. All three should keep source order.

In the parser's action code, the rules for the method list, the formal list and the argument list are right-recursive. Each one builds a fresh LinkedList and first copies in the tail list if it is non-null. Only then does it append the element parsed at this step. The head therefore lands after everything that follows it, and the list ends up reversed. So `f(int x, byte y)` becomes y, x, and `this.f(1, 2, 3)` becomes 3, 2, 1. The fix is to add the head element first and then `addAll` the tail. I prefer this to reversing the lists later, because it keeps each action self-contained and O(n). The null checks on the tail stay as they are, so single-element lists still work. Other right-recursive rules, such as variable declarations, statements and classes, probably deserve a look for the same pattern.

The test should run a program through the AST printer and compare the output. It should have a call with three arguments, a method with two formals of different types, and a class with two methods. The types should differ so that a swapped order cannot go unnoticed.